The injector factory for the main activity, and its sibling factories, use backtick-quoted class names containing dollar signs. These names are hard to read and awkward to reference from other code. Every injector class in this wiring should have a plain Kotlin name instead, with injection behaving as before.

Right now the main activity factory is named in the backtick-and-dollar style. Its constructor takes the app component implementation, which uses the same naming, and `create` builds the matching subcomponent implementation. It ignores the activity argument and passes only the app component. It is unclear why these names take that form. Because the factories, the subcomponent implementations and the app component implementation all refer to each other, renaming one class means renaming the whole set together. That set covers the main activity, authenticator service, generic dialog, location, offers, about and feature-toggle classes. The place where the app component registers these factories probably needs updating too; I still need to check it.

I'll keep `@JvmField` on `belbelioAppComponentImpl` and keep `create` dropping the activity. Each call still returns a fresh subcomponent, so the lifecycle observer held in its `SingleCheck` stays per injector. The main activity subcomponent should implement `AndroidInjector<BelbelioMainActivity>` rather than `AndroidInjector<Any>`, so it matches the factory's declared return type. A test should check that `create` returns an injector that fills the activity's `screenTracker`, `crashReporting` and android injector.